SettingsDao runs its work_spec_id query through SdkRegistry, a catch-all helper that shouldn't own database access. The query should go through Room's own query helper instead, so the DAO relies on the database library directly and not on an unrelated utility object.

Right now SettingsDao checks it isn't in a suspending transaction on the WorkDatabase_Impl connection and then gets its Cursor from SdkRegistry.query(_connection, _lock, false). Other callers do the same, such as ConsumerWrapper and the Lottie parsers, which get parseFloat from SdkRegistry. SdkRegistry is meant to hold small value helpers like nullToEmpty, normalize and buildErrorBody, not database or parsing logic. I'll point each caller at the real owner. Here that is androidx.room.util.DBUtil.query, which takes an extra fourth argument that I pass as null. The parsers move to AnimatableValueParser.parseFloat.

I'll swap the import and keep the rest the same: the false argument, the column lookup of work_spec_id through CursorUtils, and the try around reading the cursor. That matches the call ConsumerWrapper makes, though ConsumerWrapper writes out androidx.room.util.DBUtil in full instead of importing it. The other SdkRegistry query callers have already moved off it, and SdkRegistry no longer has query. A test should run the SystemIdInfo lookup and check that it still returns the row for a stored work_spec_id and null when there is no match.